The router binding page does not draw its own body. Parents who start binding a router get no step-by-step content: no progress row, no list of nearby router Wi-Fi networks, no way to pick how the router gets online or to enter a home Wi-Fi name and password, no countdown while the router connects, and no naming or confirmation screens. The page should show the right content for each binding step. Taps and edits made on a screen left over from an earlier binding attempt must have no effect, so an old screen cannot change the current binding.

Most of the binding flow already exists. `LearningRouterBinding` holds the step, the uplink sub-state, the password and manual-name fields, a waiting flag and elapsed time, and actions such as `selectSetup`, `select`, `manual`, `cable`, `main`, `wifi` and the edit handlers. The building blocks exist too: `connectionStepRow`, `bindingHeading`, `bindingCard`, `bindingChoice`, `bindingInput`, `bindingLink`, `bindingWaiting` and `bindingConnectingCard`. What is missing is the code that reads the binding state and draws one screen from these pieces. The waiting card also has no body. I'll write both as private renderers in this file, in the same way the other parent screens are being given views.

The body renderer switches on `binding.step`. The progress row shows three labels, and I map steps onto them: "find" is index 0, "uplink" and "connected" are index 1, and everything else is index 2. On the find step, the heading uses `discoveryMessage` when there is one. Otherwise it says either that the search is running or that the phone should join the router's label Wi-Fi, depending on `discovering`. The Wi-Fi permission card appears only when `wifiPermissionCard` is set. The setup choices come from `routerCenter.setupChoices`, and a choice that already has a `deviceID` gets the hint to watch the status light.

On the uplink step, the waiting state takes priority. If `binding.waiting` is true I draw `bindingWaiting` and return early, so none of the uplink fields are drawn beneath it. Otherwise `binding.uplink` selects the sub-screen: main router, cable check, the network list with a manual-entry link, the password for the selected network, manual name plus password, or the default screen with the three choices of how the router connects. The text inputs are enabled only when the center is not busy and `uplinkConfirmation` is null. That keeps a pending confirmation from being edited underneath. The name step's input depends only on `!center.busy`. The remaining steps ("verify", "connected", done) each draw just a heading.

The main design choice is to read `binding.identity` once, when the body is built, and pass it into every binding action and edit callback. These closures outlive the render. If the binding is restarted, a tap or a late keystroke on the old view would otherwise act on the new attempt. Passing the identity lets the binding ignore any call that carries the wrong one. I prefer this to re-reading the state when a tap arrives. Re-reading would silently apply an old screen's input to a new binding, which is exactly the problem. Before relying on this, I need to check that each binding action really compares the identity it receives.

The connecting card takes its inputs as plain parameters: mode, upstream name, phone link state and name, router name, the binding, whether Wi-Fi settings can be opened, busy, a tick provider, the expected duration and the page. Only the ring, the title and the countdown sit inside `vbind` on the tick, so the clock updates without redrawing the rest of the card. The remaining time is `expected - waitingElapsed`, clamped at zero. The ring keeps animating while busy or while time remains. The title depends on the mode: Wi-Fi with or without an upstream name, main router, or the cable check by default. The line below describes the phone's Wi-Fi: on the router, on another network, switched off, or unknown. The "去连接 Wi-Fi" link appears only when settings can be opened and the phone is not already on the router's Wi-Fi.

Tests should pin down several things. The step-to-index mapping for the progress row. A callback carrying an old identity leaves the binding unchanged. The remaining time never goes negative. The settings link is hidden when `phoneLink` is "router". The Wi-Fi inputs are disabled while `uplinkConfirmation` is set.